Throwing a dart should use up exactly one dart from a held stack and launch a single dart projectile. This behaviour is not pinned down by the ranged tests, so a dart could fire the wrong projectile or consume the whole stack without anyone noticing. It needs a test that holds a stack of three darts and fires once.

The ranged tests already give me `holding`, `shoot` and `assertShot`, and they cover other weapons such as the narwhale spear, whose item is used up. Nothing checks the dart, and a dart is normally carried as a stack. That makes "one dart per throw" the property most worth fixing in place. The existing helpers probably set up a single item, so I set the count on the main-hand stack to three with `m_41764_` before shooting.

The test should assert two things together: exactly one projectile is produced, and the stack drops to two. It should also check that the shot is a `projectile_dart` carrying the `dart` item, using `assertShot`. I put the projectile count and the remaining stack size in one list comparison, so a failure reports both values at once. The assertion deliberately covers a stack larger than one, because a consume-all bug would not show up with a single item.